In the date-picker wheel popup, changing the year to the limit year only pulls the year back. The month and day wheels can still show a date past the allowed limit date. Changing the year should re-clamp the month and the day too, so an out-of-range date can't be chosen.

In the year wheel's case, the code only checks whether the year is past `yearlimit` and, if so, resets `wheelleft` to `yearlimit - 1000`. The month and day wheels keep their old positions. Say the user scrolls the year back to the limit year while the month is later than `monthlimit`. The popup then holds a date beyond the limit. The month-wheel case already clamps the month in the limit year and then rechecks the day. The year case needs the same steps in the same order.

After fixing the year, if the year equals `yearlimit` and the month is past `monthlimit`, I set `wheelmiddle` to `monthlimit - 1`. I then call `setlimitday()` to get the current day and compare it against `daylimt` only when both the year and month sit at the limit. I do this after the month clamp so the day check uses the corrected month. I should still confirm what `setlimitday()` does, because it probably also refreshes the day adapter. A test should pick month and day past the limit, scroll the year to the limit year, and expect both to be clamped.